This share screen for inspirations no longer builds against the rest of the app. Its base activity, the stats logger it reports shares through, and the preferences store have all moved, and the base class now names its window-setup hook differently. The share and done callbacks also lean on helper types with unclear names instead of the standard Kotlin function and unit types used elsewhere. I want the screen to compile against the current project and behave as before. It should stay non-cancelable, log the share with the same fields, then close, and the done path should return its result.

Right now the activity extends a `BaseActivity` from `app.core.base`. It overrides `initWindowStyle` to get a `WindowStyler`, mark it non-cancelable and start it. When sharing, it builds a one-argument callback that reports through `Bintlog.isVip` and then calls `finish()`. When done, it builds a zero-argument callback. Both callbacks extend and implement types whose names are unclear. They return a constant from another oddly named type. The fragment tag comes from an unclear helper that is applied to the class.

The other activities in the project are moving to `app.loadmore.footer.BaseActivity`. The callbacks elsewhere are being written as `kotlin.jvm.internal.Lambda` plus `Function0`/`Function1` and return `Unit.INSTANCE`. Stats reporting is going through `EventTracker` in `app.core.stats.report`. This file still points at the old locations, so it won't compile. The same goes for `PrefsStore`, which now lives in `app.prefs2`. The simplest fix is to repoint the imports and keep the bodies intact. I don't want to reshape the callbacks into lambdas or method references. The fragment API they're passed to probably expects exactly the Kotlin function types, and the local-class form with `super(1)`/`super(0)` carries the arity the same way the neighbouring files do.

The method name is the part that carries real risk. The new base class seems to expose its window hook as `setFullScreen`, not `initWindowStyle`. With `@Override` kept, the old name would fail to compile. If I dropped the annotation instead, the styler code would quietly never run and the screen would become cancelable. So I'm renaming the override and leaving its body exactly as it is. I still need to check that the new base class calls `setFullScreen` at the same point in its lifecycle that the old one called its hook.

For the share report, the call moves to `EventTracker.isVip` with the same argument list. That keeps the inspiration id, the alt-mode choice between the two lookups, the share title, the prefs value and the source in their positions, and keeps the trailing mask `30094` and the final null. I'll confirm that `EventTracker.isVip` has the same parameter count and order. Another file reports through `EventTracker.logEvent`, so the class clearly has more than one entry point and I shouldn't assume. The `PrefsStore.INSTANCE.getString` call has to resolve in its new package with the same signature.

The fragment tag becomes `Reflection.getOrCreateKotlinClass(InspirationShareActivity.class).getSimpleName()`. That gives the activity's simple name, which is probably what the earlier helper produced. Anything that looks the fragment up by tag should keep working, but that is worth a quick search. Both callbacks now return `Unit.INSTANCE`, which matches what a Kotlin caller of `Function0`/`Function1` expects. The done callback's body, which sets a positive result with the done flag, doesn't change.

A test should pin down a few things. The window styler should end up non-cancelable when the activity starts. Invoking the share callback with a title should produce exactly one tracker event carrying the inspiration id, the source and that title, and should finish the activity. Invoking the done callback should set a positive result with the done flag and finish. The fragment should be placed in `R.id.fragment_container` under a tag equal to the activity's simple class name. Other screens are being moved the same way, so a build of the whole module is also part of the check.